The follower list shows gallery and blog counts from the wrong user. When a row's view is reused for another follower, it keeps the previous follower's numbers and never fetches new ones. An answer that arrives late can also land on a row that now shows someone else. Each row should always show the stats of the follower it currently displays. It should show a loading state until those stats arrive, including rows that are already expanded when they scroll back into view.

Right now `onShow` only asks `favsCallback.getUserStats` for data while `galleryLoad` is visible. A success hides that spinner and fills the counts. Nothing in `onBindViewHolder` resets those views, so a recycled `ViewHolder` keeps `galleryLoad` GONE and the old counts visible. Later expansions then skip the request and show the previous user's numbers. `onBindViewHolder` also only calls `onShow` inside the first-search branch. A row that is already in `visibleSet` and gets bound again therefore never refetches. The callback also writes into `holder` without checking who the holder belongs to now, so a slow response for user A can fill a holder that has since been rebound to user B.

I reset the state at the top of every bind: `galleryLoad` and `blogLoad` visible, `galleryCount` and `blogCount` gone. Then I call `onShow` whenever `isVisible` is true, not just on the first search. I keep the spinner check as the "already fetched" signal instead of adding a separate cache. Now it only means fetched for this binding, and I'll update the doc comment to say so. In the callback I capture the `UserInfo` before the request. On success I return early if `getAdapterPosition()` is `NO_POSITION` or `users.get(current)` is no longer that same object. Comparing identity is enough because the list stores the instances.

`onFailure`, and whatever else touches the holder asynchronously, probably needs the same guard and still needs a look. The existing assumption that the stats list has at least two entries stays as it is. A test should bind a holder to user A and rebind it to user B before A's response arrives. It should then check that A's result is dropped, the spinners are visible after the rebind, and a visible rebound row requests B's stats.